When printing the selected solution to PDF fails, the user gets no feedback and the command still looks successful to whoever invoked it. The failure should show an error message, be reported to the caller as a command failure, and free the services it used, whatever the outcome.

Right now the print handler's catch block only calls printStackTrace and falls through to return null. The user sees nothing and the command framework cannot tell a failure from a success. The handler also never gives back the product element, manual and logging services it looked up. The preview handler already releases those three references in a finally block, and it is getting the same error dialog, so I want the print handler to behave the same way. The print handler should also throw an ExecutionException that wraps the original exception, so the failure reaches the caller.

I put the ungetService calls in a finally block rather than after the try. That way they still run when the catch rethrows. I still need to check what ungetService does when the failure happens before a reference has been obtained. A test should force an exception inside the try and check three things: an ExecutionException comes back with the original cause, an error dialog is opened, and all three references are released. The success path should release them as well.